The project list shows each project's distance from the current location, but projects without a known location carry a placeholder distance, and the list checks for it with a bare, hard-coded number. If the value ever differs from the one used where distances are assigned, unknown-location projects would show a huge bogus distance instead of a blank. I want that placeholder defined once, beside the project data access code, and used from there. While I'm here, I'd like vague or prefixed local and parameter names in the project and type pickers tidied up.

In the bind code of `PickProjectsAdapter`, the row fills the name, looks up the division through a short-lived Realm and `DivisionDao`, and then, when `distanceToCurrentLocationInMeter` is non-null, compares it against the literal 9999999.9. Anything else is divided by 1000, rounded to one decimal with `MyUtils.roundDouble` and shown with " km". The placeholder clears the label. The trouble is that this literal only works if the code that stores distances, probably in `ProjectDao`, assigns the exact same double. Nothing ties the two together. A typo or change on either side would silently break the check, because `!=` on doubles is exact.

So I'll put a named constant on `ProjectDao`'s companion, `NO_DISTANCE`, and compare against it. The place that writes the placeholder (probably in the DAO's distance sorting or update code) still needs a look to make sure it uses the same constant, or the exact match is lost. I prefer this to something like a distance threshold, because it keeps the current exact-sentinel behaviour and doesn't change which rows show a blank. I'm also renaming the `temp…` lambda parameters to `divisionId` and `distanceInMeter`, and updating the comment to name the constant.

Alongside this, `PickLMRAViewModel`'s `id` becomes `projectId`, so any caller that passes it as a named argument or reads the property needs updating; the factory is probably positional, but I'll check. `PickTypeViewModel` gets plainer names and a direct return. A test should pin down two cases: a project whose distance equals the constant gets an empty distance label, and a real distance still gets the one-decimal km text.